Every network call in the app spells out the server address, the port 80 and an endpoint path such as "app/two", "app/three" or "app/Article" inline at the call site. SortDetailActivity does this for its popularity, new-book and per-sort lists. So do the ranking, city, chapter, content and other screens. Moving to another server, or renaming an endpoint, means hunting through many files and risking one being missed. All screens should take the server location and endpoint names from one shared place, and requests should behave exactly as they do now.

Right now each list loader in SortDetailActivity calls http.okHttpPost with a literal IP string, the literal port 80 and a literal path. The same host and port are repeated in TodayCoverFragment, QualityBookFragment, HotSearchFragment, CityFragment, RankingFragment, CommonChannelFragment, ListChapterFragment and ReadActivity. Some paths are shared between screens. "app/toplist" is used in both RankingFragment and CityFragment, and "app/ArticleCatalog" in both ListChapterFragment and ReadActivity. Those copies could drift apart.

I'll move everything into com.calrerel.http.Msgs: WEB_SERVER_IP, WEB_SERVER_PORT, and one named constant per endpoint. Here that means NOVEL_POPULARITY for app/two, NOVEL_NEWBOOK for app/three and NOVEL_SEARCH for app/Article. Each call site then refers to these names. I prefer this to hiding the host inside HttpClient. Callers pass host and port to okHttpPost today, so keeping that signature limits the change to argument swaps and import lines. A build config field would also work, but a plain constants class suits how the code is already organised.

The risk is mapping a name to the wrong path string. The constant values have to match the old literals exactly, including case ("app/Article", "app/ArticleContent"). The port needs to stay an int so it still fits the existing okHttpPost parameter. The parameter lists, such as "kenword", 0, "type", sortid and "page", must not change at all. The other screens need the same import and replacement, and ReadActivity needs the import if it doesn't already have one. A small test should assert that each Msgs constant equals the old literal. That pins down that requests hit the same URLs as before.